The personal-center client offers no request that fetches the description of each level of an ability item. It also has none that lets a user add a position target and start learning it. The position and ability screens need both, so users can read level details and join learning for a position.

The CenterApi Retrofit interface already holds personal-center calls such as cancelPositionDegree, which posts a JSON string body and returns Call<String>. I follow that pattern for the two new requests. The level-description call is a GET whose ability id sits in a path segment under abilities. It returns Call<String>, because callers probably parse it the same loose way as the other calls. The add-position call is a POST with a JSON string body and the same Content-Type header as cancelPositionDegree. Its result is a new typed bean, AddPositionBean, not a String. The response carries an insertFlag: a value of 1 means the position was added. Any other value means the list holds the position levels the user is already learning. That rule belongs in the bean and in the javadoc, so callers branch on it and do not parse by hand.

Typed results need the Retrofit client behind CenterApi to have a converter that can produce the bean, and I still need to check that. The bean class and the import must be added. Callers in the position screens have to build the JSON body and handle both insertFlag outcomes. A test should check the URL built for a given ability id. It should also check that a sample response with insertFlag 1 and one without it both deserialize correctly, with the list filled in the second case.